The kid data layer and its player are never set up at app start. ServiceManager, DomainContext and the player context that PlayerService in ":player" gets through PlayerHelper stay uninitialised. Use cases and playback fail in both the main and player processes. They should be ready in both.

Right now MainApplication registers a startup chain for each process. The main process adds KidCrashStartup, PageMonitorStartup and RequestProviderStartup. The ":player" process adds NetworkSdkStartup, HttpClientStartup and RequestProviderStartup. Neither chain initialises the kid web services, the domain context or the player context. Anything that reaches into ServiceManager or DomainContext, or the PlayerService that needs PlayerHelper's context, hits an uninitialised singleton.

I'll put this into one startup task, KidServiceStartup, and add it to both process blocks instead of inlining the setup in Application. That keeps it in the same dependency-ordered graph. The task declares a dependency on HttpClientStartup because it wraps QHttpClient's client. I should check that the main process also registers HttpClientStartup, or that the dependency resolution pulls it in. The task runs on the main thread without needWait.

Other changes go with this. EnvProvider has to adapt TingClientInfo to the kid ClientInfo. DownloadTrackManager.queryTrackFromDb has to answer its listener with no download, because the network supplier waits on that callback. A Robolectric test should show that after consent the services and the player context run against the local backend.